The chart test class pins behaviour that the library should not be promising. One test requires intervals to be equal and hash alike by value, and to merge in place. Another requires a guideline preview and a zoomable display, wired to each other through property-change listeners, to stay in step and fire an exact number of events. These belong with a value-equality override on the zoom-type constants that should also go. Those constants should be compared by identity. The chart tests should cover only sampling, visible-area events and the other behaviour that stays supported.

The chart test class opens with a test that builds an `Interval<Double>`. It checks value equality, a matching `hashCode` and `intersects` at a shared endpoint. It then appends an overlapping interval and checks the merged bounds and `contains`. Further down, `previewAndDisplayStayInStep` casts a `GuidelineChartComponent` from the `chart` helper and cross-wires its property-change support with a `ZoomableChartComponent`. It sets an area on the preview, then zooms the display horizontally. It asserts the resulting domains and that exactly five events were recorded. Both tests rest on value equality of `Interval`. The second also rests on the current pattern of re-entrant notifications between the two components, which is fragile to count.

The zoom type in `ZoomableChartComponent` currently overrides `equals` and `hashCode` by its flags. The only caller I know of, in `NMRChartComponent`, calls `ZoomType.RANGE.equals(...)` on the preview's type. The constants are fixed instances, so I want identity semantics. I drop the override and compare with `!=` in that caller. I keep the meaning intact: the multiplet's domain is used whenever the preview's zoom type is not `RANGE`. I prefer this to keeping the override "just in case". A flag-based equality invites two distinct constants with the same flags to compare equal, and nothing should build such instances. I still need to search for other `.equals` calls or hash-based collections that hold zoom types, since those would quietly change meaning.

In the test file, removing the two tests leaves `assertFalse` and `assertNotEquals` unused. Probably nothing else needs `GuidelineChartComponent` either, so those imports go. `assertEquals`, `assertTrue`, `Interval` and `ZoomableChartComponent` stay. The visible-area test still builds intervals, calls `setVisibleArea` and checks that `events` is empty. Its use of `ArrayList`, `List` and `PropertyChangeEvent` probably keeps those imports alive, but I should confirm it compiles cleanly.

The same clean-up touches other tests that assert on unpromised details. In `AtomActionsTest`, the zero-width `LazyIcon` checks go, along with their import. In `ConformationPluginTest`, the check that the log file contains the exact "Run finished" line goes, along with the `Files` import. What remains should pin down supported behaviour only. Sampling should keep peak maxima and places. Setting an unchanged visible area should fire no events. After this, no test should depend on interval or zoom-type equality semantics.